Our custom views and fragments do their null checks through `k71`, a helper class from Google's ads internals whose single-letter methods (`i`, `h`, `w`) say nothing about what they check. Starting with `LoadingView`, these checks should go through the standard Kotlin runtime null-check helpers, so each check says what it does and the app no longer relies on an internal class of the ads library.

In the `LoadingView` constructor, `k71.i` guards the `context` parameter. `k71.h` guards two results: the `findViewById(R.id.tv_msg)` lookup and the `TypedArray` from `obtainStyledAttributes`. Each call carries a message string. Judging by how the calls are used, `i` is probably a parameter check and `h` an expression-value check. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the same checks with clear names, and they come from the Kotlin runtime, which the project probably already ships. Pointing at them removes the tie to a class inside `com.google.android.gms.internal.ads`. I keep every message string exactly as it is, including the `\u2026` ellipses, so any failure text stays the same. Writing our own helper would only add another custom class for a job the runtime already does.

The same swap runs through the other views and fragments. In those files, `k71.w("...")` becomes `Intrinsics.throwUninitializedPropertyAccessException("...")`, still followed by `throw null`. It is worth checking with a project-wide search that no `k71` import is left behind. For a test, I'd pin down that `LoadingView` still inflates and sets the message from attrs when it gets a non-null context. With a null context, it should throw the same kind of exception as before, with a message that names the parameter "context".